The tablet home screen's help overlay test only checks that the overlay opens and that its close button hides it again. Nothing covers the overlay's paged walkthrough. A reader can swipe through three pages, and the page dots and the caption text are supposed to follow whichever page is showing. That behaviour could break without any test failing. I want the existing help overlay test to also swipe forward twice and back once, and to check after each swipe that the right dot is lit and the right caption is shown.

At the moment helpOverlayShowsAndCloses opens EMCTabletActivity, calls showHelpOverlay, asserts that helpPopup is showing, clicks buttonAu and checks that the popup is gone and imageHelp is visible. The pager inside R.id.helpAnimation is never touched. So the page-change handling that swaps the indicator drawable on help_image3 and help_image4 and rewrites help_textslider is untested. I probably want the pager itself rather than its container, so I take the first child of helpAnimation.

I could change the page by setting the pager's current item directly, but that skips the touch path a reader actually uses, and the listener may fire differently. I plan to dispatch a short DOWN, MOVE, UP sequence of MotionEvents moving 150 pixels per step in the swipe direction. Under Robolectric the fling only settles once time moves forward, so I idle the main looper for five seconds. Settling also needs the scroller to be driven by drawing, so I draw the pager's parent onto a throwaway 1x1 bitmap canvas twice, which leaves the page settled on the final frame. The swipe helper keeps this in one place, and the assertPage helper keeps the three checks short.

The edge case is going backwards. After two left swipes the overlay should be on the abonnements page with help_image4 lit. A right swipe must bring back help_image3 and the mouvelles caption, which shows the listener works both ways and not just on forward changes. I compare the background's created-from resource id against R.drawable.indicator using the Robolectric shadow. I compare the caption against home.getString, so the test does not depend on how the text is worded in any language.

This needs imports for Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, TextView and java.time.Duration. The close step stays last and is unchanged, so the test still ends by confirming that buttonAu dismisses the overlay after paging.